When a login answer carries the user's third-party bindings under userInfo's bindInfo, the user comes back with no bindings, and "praseToBaseInfo is error" shows in the log. Removing every saved account from the local store also does not work: it silently does nothing. And after a logout the user object still holds the previous user's raw login answer and platform id. All three should behave correctly.

In praseToBaseInfo the code checks userInfoObject.has("bindInfo") but then reads bindInfo from the outer jsonObject. In the usual answer bindInfo sits inside userInfo, so that lookup probably throws. The catch logs "praseToBaseInfo is error" and the bindings are never set. The fix is to read from userInfoObject, the same object the check uses, as the older binddingInfo branch already does. A test should parse an answer with userInfo.bindInfo.thirdAccount and check both the user name and the first binding's type.

delete(context, UserName) only runs a WHERE delete when UserName is non-null and does nothing for null. I will make a null name mean "delete every row" by calling db.delete with no where-clause, and note this in the javadoc. I don't add a second method with its own db open and close. The delete-all path, probably DeleteAll, still needs a look to confirm it passes null; the test checks that getUserInfoList is empty afterwards. Last, the reset method clears the binding info but leaves UserReturnJson and userPlatformId set, so a later login can see stale data. I clear both there as well.